Three separate bugs affect business type maintenance. Editing a record and choosing a parent is rejected as "不能选择自己的下级档案!" whenever the parent's inner code merely contains the record's code somewhere, even if it is not a descendant. Excel import never closes the uploaded input stream. Batch import sometimes fails to mark a parent as non-leaf once children are attached to it. The goal is correct descendant detection, released import streams, and accurate leaf flags after import.

The descendant check in the parent-selection path uses parentInnerCode.contains(innerCode) plus a length comparison. Inner codes are built as the parent's inner code, then ">>", then the busiTypeCode. So a plain substring test matches unrelated codes. If the record's inner code is "A1", a parent of "A10" or "B>>XA1" trips it. A real descendant's inner code always starts with the record's inner code followed by the separator. I'll test startsWith(innerCode + ">>"). That also excludes "A10", which plain startsWith would still match. The existing length guard becomes redundant but harmless, so I'll keep it. A test should accept a sibling whose code shares a prefix and still reject a genuine child or grandchild.

In the import method, the stream is handed to readXls or readXlsx and never closed, including when the extension is rejected. Wrapping the branch in try/finally that closes inputStream covers every path. It doesn't change which file names are accepted.

In the import tree-building loop, the condition that marks a parent non-leaf is inverted. It only fires when the parent is not currently ISLEAF_Y, so a leaf parent gaining children is never updated. Comparing against ISLEAF_N instead flips the parent and adds it to updates exactly when it isn't already non-leaf. A test should import a child under an existing leaf parent and check that the parent's isLeaf becomes ISLEAF_N.